In the search results adapter, the per-group flag that controls how many results a section shows is named as if it meant "expanded", but it actually means the opposite. A true value caps the group and shows the "more" label. Every call site needs a comment explaining the inversion, which makes the code easy to misread and easy to break. The flag's name should say what it means, and the code's behaviour should stay exactly as it is.

Today SearchResult keeps a boolean, mExpanded, that defaults to true and is reset to true by clear(). While it is true, getItemCount caps the items at 3 (plus the title) whenever there are more than 3. In the adapter, showMoreData calls setExpanded(false) to open a group, and foldDataByType calls setExpanded(true) to fold it. The title binding shows the fold label when !getExpanded() and the more label otherwise. The logic is correct, but the name is backwards, so the comments have to apologise for it ("the flag reads the opposite of the method names"). Flipping every value to match the old name would touch the defaults, clear(), getItemCount and the label condition all at once, and each of those is a chance for an inversion bug. The name is the thing that is wrong, so I rename it.

I rename the field to mCollapsed and the accessors to getCollapsed/setCollapsed, keeping every literal value and condition the same. Then "true" reads as capped and "false" as open, which matches the existing behaviour. In the adapter, showMoreData, foldDataByType and the title binding switch to the new accessors, and I rewrite the comments that describe the inversion. Any other caller of the old getter or setter elsewhere still needs a look. A test should pin down three things. First, a fresh or cleared group with 5 items counts 4 and shows the more label. Second, after showMoreData it counts 6 and shows the fold label. Third, folding returns it to 4.